The listener and handler classes that back the second-level screen all hold their owning activity in a public field named just `a`. That name says nothing about what it holds, and it makes the heavy static-accessor calls hard to read and review. Give these references a descriptive name, and keep the behaviour exactly as it is.

LeftItemSelectedListener keeps its FtvSecondActivity in a public field `a`, and every call in onItemSelected passes that field along. It records the current view and position through the static accessors, then fetches the activity's handler. It drops any pending msgDelayedLoad and queues a new one for the position with a 300 ms delay, so scrolling quickly loads only the row the selection stops on. The logic is fine. Only the one-letter name hurts readability, and the same pattern repeats in SecondHandler, VodListCallback and the listener for NewSecondStarActivity. I am renaming the field and the constructor parameter to `activity` in each of them so they stay consistent.

The field is public, so anything that reads `.a` from outside these classes would break. I still need to check the project for such accesses before I rename. The rename must not change behaviour: the 300 ms delay, the message code and the arguments all stay the same. A test should check that repeated selections leave only one delayed message, carrying the last position, and that the message still reaches selectCategoryByIndex through SecondHandler.